The common utility package has moved from com.company.common.utils to com.company.common.util, and its toast helper is now ToastUtil with a show method. The phone self-check fragment still imports and calls the old ToastUtils.showShort, so it no longer compiles against the library. It needs updating to the new API.

PhoneSelfNewFragment imports com.company.common.utils.ToastUtils and calls ToastUtils.showShort("") once every detection item has run, in the branch commented as all execution finished. Toasts are moving to ToastUtil in com.company.common.util, whose call is show. The old import probably no longer resolves, which is what breaks the build. The fix is to point the import at the new class and replace showShort with show. The argument stays the empty string. I am not changing what the toast says, only which API displays it.

Other screens, such as MainUserFragment, CouponUserActivity and MyUCouponActivity, are being moved to ToastUtil.show in the same sweep, so this file follows that pattern rather than using a local wrapper or an alias. I should search the file for any other showShort or old utils imports, since a later completion branch already calls ToastUtil. There is no real behaviour to test here; a clean compile is the check that matters.